The plugin service contract should read naturally from Kotlin. Right now the plugin version, model names, plugin list, camera functions and flattened sub-functions are reached through Java-style `getX()` methods, and `getSupportModel` hands back a mutable list, which suggests callers may edit the configuration data. The service should expose these as read-only values: `version`, `modelList`, `pluginList`, `cameraFunctions` and `allSubFunctions`. The supported-model lookup should return a read-only list. Every read must still reflect the currently loaded plugin configuration, and Java callers must keep working.

Today `PluginServiceImpl` overrides plain functions. `getVersion`, `getPluginList` and `getCameraFunctions` read straight from `PluginConfig.getPluginConfig()` and yield null when no config is loaded. `getModelList` builds a fresh list from `pluginInfo` and falls back to an empty list, never null. `getAllSubFunctions` flattens each tab's `subTabEntityList`, treating a null sub-list as empty, and sorts by `funcType`. `getSupportModel` returns `MutableList` even though it only forwards `PluginConfig.getPluginListWithType`. The interface is probably being reshaped to declare these as `val` properties with a read-only `List`, so the overrides have to match.

I'll turn each getter into an `override val` with a custom `get()` and no backing field. A stored property initialised once would freeze whatever config existed at construction and miss later reloads, so each read should keep calling `PluginConfig` the way the functions do now. The bodies stay as they are, including the null-safe chains, the empty-list fallback in `modelList` and the stable `sortedBy` in `allSubFunctions`. `modelList` still builds a new list on every access. Java callers still compile against `getVersion()`, `getModelList()` and the other getters, because Kotlin generates them for these properties.

Narrowing `getSupportModel` to `List` is source-compatible for Kotlin callers that only read the result. Any caller that adds to or removes from it still needs a look. So do other `IPluginService` implementations or fakes, since their overrides must become properties too.

A test should pin down three things. The properties return null, or an empty `modelList`, when no config is loaded. They reflect a config loaded after the service is created. `allSubFunctions` keeps tab order among entries with equal `funcType`.